When the app opens straight onto the map after an earlier download, the automatic refresh of the station data does not happen, so stale department files are never re-synced. Opening the map should run the refresh once the app's real onboarding state is known.

On the map screen, two launched effects are keyed on Unit: the permission one and the refresh one. The refresh block receives the onboarding flag state, the context and the view model, and it reads the flag's value when it starts. That flag reads true until the preferences store emits. So on the first composition the refresh probably sees "still onboarding" and skips the sync. When the store then emits false, nothing restarts the effect, because its key never changes.

I could make the block itself wait for the store, for example by collecting the flag until it settles. Keying the effect on onboardingFlag.value is simpler and uses Compose's own restart. The remembered block depends on the state object, not its value, so it isn't rebuilt and reads the current value on relaunch. The early run with true is cancelled when the key changes and should do nothing harmful. A user who really is onboarding keeps true, so the effect runs only once for them. The permission effect stays keyed on Unit.

A test should write old department files and the status file, launch MainActivity, and wait for updateStatus to be set and loading to finish. It should then check that the stale files were fetched again, meaning their modification time is now above the old mark.